On the main device list, a row reused for a device that is online but has no status yet keeps the previous device's text. For example, it can still show another device's "已离线" label. A device with no reported status should show an empty status line, not another device's readings or error. Otherwise users see wrong information for a device.

MainDevAdapter's getView reuses a ViewHolder. Under `devVo.isOnline` it only writes the indoor views when `data` is non-null. There it either fills the running state or shows the error view with "已关机". When `data` is null, nothing is written, so a recycled row keeps whatever the last device left in `tvDevError` and the other views. The outdoor weather block has the same gap: without weather data, the PM2.5, humidity, temperature and air-quality fields keep the old text and background. The fix is to reset the views in each missing-data branch. For the null-status case I call `showErrorView(holder)` and set `tvDevError` to an empty string. For missing weather I clear the texts and set the background resource to 0. I could instead reset everything at the top of getView, but resetting in each branch keeps each path explicit.

The test in DeviceListTest builds a real recycling case. It owns two devices and marks mac-1 offline. It takes the MainDevAdapter out of the ListView's HeaderViewListAdapter and creates row 0, which probably reads "已离线". It then sets item 1's `data` to null and binds position 1 into that same row. It checks that `tv_dev_error` is empty. This probably relies on mac-2 being online by default, which I should confirm.